The search screen's activity calls AndroidX APIs through opaque one-letter method names. Examples are insets.f, Type.i(), Type.c(), drawerLayout2.a(...), and drawer callbacks named a, b and c. These do not match the published AndroidX API, so the file is hard to read and fragile to build. It should use the real API names while keeping its behaviour unchanged: inset padding, drawer toggle handling and search field setup.

In applyWindowInsets, the activity reads insets via insets.f(Type.i() | Type.c()) and pads the app bar and toolbar with the left, top and right values. In the drawer setup, it subclasses the toggle and overrides a(View), b(View) and c(int), each of which only calls super. It then registers the toggle with drawerLayout2.a(mDrawerToggle). None of these names say what they do. Given the drawer-toggle context, the callbacks are probably closed, opened and state-changed, and the registration is probably addDrawerListener. Inset reading maps to getInsets with systemBars() | displayCutout(). I rename each to the documented equivalent: getInsets, systemBars, displayCutout, onDrawerClosed, onDrawerOpened, onDrawerStateChanged and addDrawerListener.

I keep the overrides, even though they only delegate, because dropping them is a separate decision. The padding logic and the order of the drawer flags stay as they are. The same renaming runs through sibling classes such as TicketSearchFragment and TicketDetailsInformationActivity, so the project converges on one vocabulary. This file already reads Insets fields as left, top and right, so its Insets import probably needs a check but no change. There is little to unit-test. The useful checks are that the project compiles against stock AndroidX, that insets padding still applies on notched devices, and that opening and closing the drawer still updates the toggle.